The Dagger factory classes in the home and live-TV DI packages import `ProvisionChecks` and `Provider` from packages that are not the real library ones (`provision`, `checks`, `inject`). They should use Dagger's own null-check helper and the standard `javax.inject` provider type, so the DI code compiles and stays consistent.

At the moment `HomeModule_ProvidesBFViewStateConverterFactory` imports `provision.ProvisionChecks` and `inject.Provider`. Its static `providesBFViewStateConverter` wraps the module call in `ProvisionChecks.checkNotNull`. Those packages are probably not on the classpath. The live-TV factories point at yet another package, `checks.ProvisionChecks`, so the factories don't even agree with each other. The intent is already clear from the comments: a null from the module should fail right away. Dagger provides exactly that as `dagger.internal.Preconditions.checkNotNull`, and the interface being implemented should be `javax.inject.Provider`.

I'll change only the two imports and the one call site. I won't write a local helper, because that would spread the divergence further. The same change has to go into every sibling factory, the HomeModule ones and the LiveTvModule ones alike, and I'll grep the project for any leftover `ProvisionChecks` or bare `inject.Provider` imports. A test should check that a module returning a converter gets it back from the factory, and that a module returning null makes the factory throw.